The form panels set up IFPlaceholderPanel with the terse setComponent and setSizeMode calls. It is hard to tell from the call site that the component is the one whose size the placeholder copies, or what the number controls. The call sites should read clearly.

In this class, getMietwertPlaceholder gives the placeholder getErMietwertKantonField as its size reference and sets size mode 0. getEmptyPlaceholder only sets mode 0. Both work, but setComponent reads as if the field were placed inside the panel. IFPlaceholderPanel is getting alias methods that delegate to setComponent and setSizeMode, so behaviour stays the same. Only the names at the call sites change. I'm using setReferenceComponent and setMode here, which matches Pflegekosten and KontoAngaben.

I'm leaving setComponent and setSizeMode in place rather than renaming them. Other callers, such as PrintDialog and the FormMainPanel KontoAngaben, still use setSizeMode, and WVManuellSubAktien uses setPlaceholderMode. That means the naming is not fully uniform yet, and it probably needs a later pass. The integer modes keep their values. A test should check that the renamed calls leave the placeholder's reference component and size mode the same as the old calls did, so the layout does not change.